TitleGridAdapter refers to its row layout, its input dialog layout and the dialog's views by raw integer resource ids, and it imports R from the design support library instead of the app's own package. Those numbers break without any warning whenever resources are regenerated or renumbered, so the wrong layout or a null view can turn up at runtime. The adapter should refer to its resources by name through the app's own R class.

Right now TitleGridAdapter passes 2130968669 both to the ArrayAdapter constructor and to the inflate call in getView. showInputDialog calls setContentView with 2130968648 and looks up the dismiss LinearLayout and the EditText with 2131624288 and 2131624287. The file also imports android.support.design.R, which is not the app's resource class, so it cannot supply these names. Hard-coded ids only match the current build's resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong layout is inflated, with nothing caught at compile time. The fix is to import ir.midanix.app.netcsetra.R and use R.layout.title_row, R.layout.dialog_input, R.id.input_dismiss and R.id.input_text.

The constructor comment says the layout id must match the one inflated in getView, so both places must get the same name. I can't put a cached constant in some shared class, because that would keep the numbers. TitleRowAdapter, TransactionAdapter, RouteViewHolder and MainActivity carry the same kind of literals, so they get the same treatment in this pass. I still need to check that each named resource exists with the expected view type. A good test inflates the grid row and opens the input dialog, then asserts that dismiss and input are not null and that getView hands back a view whose tag is a TitleGridViewHolder.